The time-menu page test currently does two jobs. After it checks that a menu saved with its weekdays saves again under a new name, it goes on to delete that menu through the edit page's title button. To get there it grants permission 10046 to the server state and the PermissionManager, waits for the grant, taps through a confirmation dialog, and waits for the server's menu list to empty. Deletion is a separate concern from the save-and-rename flow. I want this test to cover only listing, editing and renaming, and to stop depending on the permission singleton and dialog plumbing.

Today the test ends by reaching into PermissionManager. It adds operation 10046 to server.state.operations, calls updatePermissions with an empty ArrayList, calls checkPermission, and awaits hasPermission(10046, false). It then reopens "早市菜单" through DishPages, waits for the name to appear in the modify fragment's nameInput, taps "删除", and taps "确认" in the latest ShadowDialog. Finally it awaits an empty timeMenus list. All of this comes after the rename and saleWeek assertions, which the class doc names alongside the deletion. It also pulls in a global permission singleton whose state can leak between tests, and it depends on dialog lookup through Robolectric shadows.

My plan is to cut the test off after the saleWeek "1,2,3,4,5" assertion. The other option would be to keep the delete flow and harden it, for example by resetting PermissionManager around it. That would still leave two behaviours tangled in one test and keep the shared-state hazard in place. If deletion coverage is wanted, it belongs in its own test, and whether one already exists still needs a look. With the tail gone, the DishPages, PermissionManager, ArrayList and ShadowDialog imports are unused, so they go too. The class Javadoc sentence claiming the title button deletes the menu also has to lose that clause so it matches what is tested.

What remains should still pin down the same things. The list shows the server's menus. A tapped menu opens its edit page, and that page binds the sale dates. Saving under the new name updates the server's first time menu to "早市菜单" and keeps saleWeek as "1,2,3,4,5". No other file needs changing, though the server stub's operations handling may become unused by this test.